Several refresh and selection handlers use terse local names such as `d` and `li`, which hide what the values hold. In the PK10 history detail screen, the refresh result should carry a name that says it is the loaded data. That makes the branch easier to read and review, and behaviour must not change.

In the `DataState.SuccessRefresh` branch, `state.data ?: mutableListOf()` goes into a local called `d`. That local is used three times. It is checked with `isNullOrEmpty()` to choose between an `EmptyErrorBean` placeholder and the real list. It is assigned to `mAdapterList.items`. It is checked again after `noMoreData()` so that load-more can be turned off. The one-letter name says nothing about the value. Readers have to trace back to `state.data` to learn that it is the refreshed page. I rename it to `data`, matching the field it comes from. I am not restructuring the branch, for example by merging the two emptiness checks, because this is meant to be a naming-only change.

The same cleanup runs in other places. In `selectedAttributes`, `li` becomes `selectedList`. Nothing can change at runtime, so no new test is needed. Existing tests of the refresh branch should still pass: an empty list shows the placeholder and disables load-more, and a non-empty list goes straight to the adapter.